When the project editor activity is recreated, for example on rotation or after process death with saved state, it builds and replaces a brand-new editor fragment. That throws away the restored fragment and its in-progress edits. The existing fragment should be reused on recreation, so editing continues without losing state.

Right now `onCreate` always builds a new `ProjectEditorFragment`. It passes the intent extras as arguments and commits a `replace` into `R.id.item_detail_container`. On configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and swaps in a fresh one, so any state the old fragment kept is lost. The `fragment` field also ends up pointing at the new instance, not the restored one.

The usual fix is to check `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentById(R.id.item_detail_container)` and assign it to `fragment`. I create and commit a new one only if `fragment` is still null, which covers both a first launch and a restored activity whose container is empty. I prefer this to skipping creation whenever `savedInstanceState` exists, because it also keeps the `fragment` field valid for other code in the activity that probably uses it. The cast assumes the container holds only a `ProjectEditorFragment`. A test should rotate the activity and assert that the same fragment instance, with its edits, is still attached.